The results our platform probe returns for external commands are confusingly labelled. When a command cannot produce an exit code at all (empty command, could not start, timed out, interrupted, output unreadable, too large, or never settled), the result is called a failure. When a process does run to exit, the result is called completed even if the exit code is non-zero. Readers mix up "the command failed" with "the command could not be run". The two outcomes should be named so that "no exit code was obtained" and "the process exited with this code and output" are clearly distinct.

Right now the command-running method in PlatformProbe builds each result through one of two CommandResult factories. CommandResult.failed(message) covers every path where no usable exit status exists: an empty argument list, builder.start() throwing IOException or SecurityException, input that cannot be closed, the timeout branch, output that does not settle after exit, a read failure recorded by the collector, truncated output, and an InterruptedException. CommandResult.completed(exitValue, output) is used only after waitFor returns true and the collector has neither failed nor truncated. The problem is only in the names. "failed" suggests the command ran and reported an error, which is what a non-zero exit code means, and "completed" suggests success even when exitValue is non-zero.

I rename the factories to say what they mean: unavailable for "no result could be obtained", exited for "the process exited with this code and this output". I considered keeping failed and adding a flag or a success check on completed, but that keeps the ambiguity in the factory names, and nothing in this method needs a third state. Every branch maps cleanly onto one of the two new names, and each message string stays exactly the same, so the diagnostic text does not change. The control flow also stays the same: destroyProcessTree, closeQuietly, the joins and the interrupt-flag restore run as before.

CommandResult itself needs the matching rename, and probably its accessors and callers too, since they may branch on whether a result failed. Any code elsewhere that calls the old factories or treats "completed" as success still needs a look. Tests should check that each early-exit path produces an unavailable result carrying its current message. They should also check that a process exiting with a non-zero code gives an exited result with that code and its output, not an unavailable one. Finally, an interrupt should still leave the thread's interrupt flag set.